Before the home screenshot, the watch job tests jump the home cards list back to the top with a programmatic scroll. A user never does that, so the captured state can differ from what a user sees. The list should return to its top the way a user's swipe brings it there, in every brand's test.

Right now each brand's home-tab test waits for its cards and then calls cards.scrollToPosition(0) before picture(home, ...). The card lookup in HomeTab is also moving from scrollToPosition to swipeTo, where the edge row asks its scrolling parents to bring half a page past it onto the window. So reaching cards already goes the way a user's swipe goes, and only the jump back to the top would still bypass the scrolling parents. That could probably leave an outer scroller, or the list's own scroll state, somewhere a user would never land. The CRP test should call the shared swipeToTop(cards) from appserver, as the FitCloud, Ute, PrisaVan and Dongxin tests will.

For CRP this comes down to importing swipeToTop and calling it in place of the direct scroll, so there is no one-off helper here. swipeToTop waits until nothing can scroll further up. The test should show that the crp-home picture is taken with the first card visible at the top, after the connect state reaches STATE_READY.